UnitFunctionAdapter returns Xd1.a, an unclear alias, where it means Kotlin's Unit value. Across the codebase this makes callbacks harder to read and to check. The adapter and the other lambda classes should return the standard Kotlin Unit singleton directly and say so in their docs.

UnitFunctionAdapter switches on kind. Case 0 calls if0.d(p0, this.owner, 0, 0) and every other value calls if0.g with the same arguments. Both branches then return Xd1.a, and the class comment repeats that name. Other classes already declare locals of type Unit and assign Xd1.a to them, so that value is probably the Unit singleton under an unclear name. One class returns Xd1.INSTANCE instead, so there is more than one spelling for the same thing.

I will import kotlin.Unit, return Unit.INSTANCE from both branches, and fix the class comment. The routing stays exactly as it is. I could keep the alias and only document it, but the shared classes need the direct name too, so I am changing every use across them. After that, the Xd1 references that are left still need a look. A test should check that both kind 0 and another kind return an object identical to Unit.INSTANCE, and that each one calls the right if0 method.